In the year-plan-by-item list, rows in the "审核退回"/"撤销退回" and "未完成" states sometimes show no rejection reason, or no completion percentage and arrangement text. This happens after scrolling, because recycled rows keep hidden views. Those fields should always appear for these states.

The adapter reuses rows through a holder, and the state branches set text and colour on `reasonTv`, `percentageTv` and `arrangementTv`, and the marker drawable on `timeMarker`. The returned and unfinished branches never set these views' visibility. Other branches probably set them to GONE, though that still needs a look. When a hidden row is recycled into a returned or unfinished row, the text is filled in but stays invisible.

The fix follows the usual rule for recycled views: every branch states the visibility it needs. In the "审核退回"/"撤销退回" branch I make `reasonTv` VISIBLE. In "未完成" I make all three views VISIBLE. I could instead reset visibility once before the if-chain, but that changes behaviour for every state. Explicit calls here stay local to the broken branches. I should still check that the other branches hide whatever they don't use. A test should scroll a mixed list and assert these views are visible for those two states after recycling.